Swiping up or down in a live room does not lead through the rooms the viewer came from. The slide list only ever holds the room being watched plus rooms added one at a time, not the list the room was opened from. Once the viewer has swiped away from the starting page, re-reading the current room maps pager pages onto the wrong rooms. A room added to the slide list also does not become the room that is joined next. Swiping should follow the opening list, show the right room on every page, and join the room that was added.

Today `RoomSlideHelper` keeps a fixed `basePosition` from `init`. `getRoom` maps a pager position to `currentIndex + pagerPosition - basePosition`, wrapped over the list size. `listChange` only looks at `model.getRoomEntity()`: it appends that room if it is missing and sets `currentIndex` to it. `model.getRoomList()` is never read, so the cycle holds just the current room and whatever `addRoom` appended. The offset is also always measured from the base. If `listChange` runs after the viewer has moved to another page, `currentIndex` points at the current room but is still applied to `basePosition`, so the page actually on screen resolves to a different room. `addRoom` only appends and leaves the model untouched, so the next join still uses the old room.

I want the mapping anchored to the page last asked for, not to the start. `getRoom` will move `currentIndex` by the distance from the last known position, wrap it, and remember the new position. After that, `listChange` can treat the model's room as the room at the current page, whatever page that is. I considered keeping the base and recomputing an offset inside `listChange`, but the helper does not know which page is current there. Tracking it in `getRoom` is simpler. This assumes `getRoom` is called for the page being shown. The adapter's calls still need a look, because a call for a neighbouring page would now shift the anchor.

`listChange` will take in the model's room list when it is non-null, then the current room, deduplicated by room id through one private append. If the list grows, the mapping stays consistent because it is relative to the anchor. `addRoom` will append and then `model.reset` with the same live type, list and position, but with the new room, so the next join picks it up.

A test should cover several things:
- A room list of three entries wraps correctly in both directions.
- After swiping two pages and calling `listChange`, the current page still shows the model's room.
- Duplicate ids are not added twice.
- A null room list still leaves the current room reachable.